In ChatMessageItem, the local Intent that opens ImagesPagerActivity on an image tap is named `iImages`. That name is cryptic and differs from the descriptive naming elsewhere. It should get a clear, self-explanatory name so the image-viewer launch code is easier to read and maintain. The behaviour must stay exactly the same.

When a chat image is tapped and the cursor has at least one row, the code builds an Intent for ImagesPagerActivity, holds it in a variable called `iImages`, attaches `imagePaths` under "IMAGE_URLS" and `imagePosition` under "IMAGE_POSITION", and starts the activity. After that the cursor is closed. The only problem is the variable name. The "i" prefix reads like Hungarian-style notation, so the reader has to decode it to learn that it is an Intent. I'll rename it to `imagesIntent`, which says both what it is and what it is for.

The variable is local to that `if` block, so the rename touches only its declaration, the two `putExtra` calls and the `startActivity` call. Nothing outside the method can refer to it. The extra keys, their values, the `getCount()>0` guard and `mCursor.close()` all stay as they are. No test needs changing, because runtime behaviour is identical. A quick compile check and one manual tap to confirm the pager still opens on the tapped image is enough.